The device overview screen no longer fits the code around it. Its static accessors still use the old names (status icons, type icons, device images, items, needs-refresh), while the message handlers and adapters that share its state now use a different set. It also builds its adapter with an extra null argument. On top of that, its third startup request asks for port status, but the screen needs the box's host name for its title. The wanted result is a screen that builds again and whose title shows the host name.

Today DeviceActivity exposes its private arrays, list, adapter and refresh flag through static accessors. The handlers that refresh the screen read and write through those accessors. The handler that fills the Wi-Fi, Zigbee and USB rows now calls DeviceActivity.getSubItems and DeviceActivity.getAdapter, so the old getItems name no longer lines up with its callers. The other renamed accessors probably have callers in files I still need to check. I'm keeping the fields themselves as they are (statusIcons, typeIcons, deviceImages, items, needsRefresh) and only renaming the accessors to what callers expect: getIconBackgrounds, getIconImages, getItemBackgrounds, getSubItems and setActive. setActive still writes needsRefresh, and that name mismatch is odd but harmless. getSubItems returns List<DeviceSubItem> over the raw items list, which is an unchecked conversion. The simplest fix is to type the field too, but retyping it is a separate cleanup. The adapter constructor now takes only the activity, as DeviceSubUsbAdapter does, so the null second argument goes.

In registerListeners, the third call is requestPortStatus with a DeviceActivityDispatcher. What the screen needs from that slot is the host name. The handler for message 16716386 sets the host title from AppState.appTitle, so that is probably the result this request feeds. I'm switching the call to fetchStorageL and updating the doc comment to say the three requests are host info, Wi-Fi status and host name. The dispatcher callback stays the same, so I should confirm it still posts the message the title handler expects.

To check the work, first build the project. Then open the screen and check that the title shows the host name once the third request returns. Also check that the handler can still set sub-item slots 0 through 3. That depends on the items list holding at least four entries before the responses arrive, which I still need to confirm.